The dwarf entity plays the wrong sounds. Its idle sound is the death sound, getting hurt plays the living sound, and dying plays the hurt sound. Each of the three hooks should play its own matching sound, so players hear the right cue at the right moment.

Right now func_184639_G returns "dndmc:dwarfdeath". func_184601_bQ, which takes a DamageSource, returns "dndmc:dwarfliving". func_184615_bR returns "dndmc:dwarfhurt". So the three names have rotated one slot away from their hooks. The overrides and their signatures are fine. Only the strings sit in the wrong bodies. The fix is to put "dwarfliving" in func_184639_G, "dwarfhurt" in func_184601_bQ, and "dwarfdeath" in func_184615_bR. I'll keep the lookup by ResourceLocation through ForgeRegistries on each call, since the existing comment relies on those names matching registered sound events. Renaming the sound assets instead would only hide the mixup.

A test should spawn a dwarf and assert, by identity, that each hook returns its own registered sound. Checking all three at once catches another rotation. Other mod entities could have the same swap, so they probably need a look too.